When a user drags the calendar toward a direction where there is no previous or next page and then lets go, the flipper does not settle back properly. Releasing the finger should always return the view to its resting position. Separately, the page width should be taken correctly during measurement.

In dispatchTouchEvent, the code passes the event to onSwipe only while the horizontal offset from downX points toward a page that exists, checked with canGoPrevious or canGoNext. If the user drags toward a missing page and lifts, the ACTION_UP never reaches onSwipe. Whatever finish or reset logic onSwipe runs on release is probably skipped, so a partial drag can be left in place. My fix is to add a fallback branch for ACTION_UP that still calls onSwipe, but with a copy of the event obtained through MotionEvent.obtain and relocated to startX. That way onSwipe sees zero displacement and snaps back rather than flipping. I recycle the copy afterward. I also want to check that startX really is the reference that onSwipe measures against.

There is also onMeasure. It fills pageWidth from getWidth(). During the first measure pass, before layout, that value is probably still 0, so pageWidth gets reassigned on every pass until layout has run. Reading getMeasuredWidth() right after super.onMeasure gives the value that was just measured. A test should cover three things: releasing after a drag toward a missing page ends in a single onSwipe call with no page change, a normal swipe still flips, and pageWidth is nonzero after the first measure.